Failed database writes in the gateway DAOs do not reliably reach the caller. A duplicate gateway insert, an update with an over-long name, a KS record without a serial, or a port delete with a bad id should all fail visibly to the code that asked for them, and a failed update must leave the stored row unchanged. Callers need to know when provisioning data was not saved, rather than carrying on as if it had been.

The native write paths, such as insertNative and updateNativeByUpdateFirmware on the gateway DAO, insertOrUpdateNative on the KS DAO and deleteByIdIn on the FXO port DAO, probably catch and log their own exceptions, so the caller gets a normal return even when nothing was written. I still need to check each of these methods before relying on that. I want the exception to leave the DAO so the container rolls back and the caller receives an EJBException. Returning a boolean or null would be a weaker choice, because every caller would then have to remember to check it. The same idea applies in the alarm listener. There, Integer.parseInt on a non-numeric field throws, so I am switching to a helper that treats such a field as missing. That way the existing required-field check drops the entry and no exception escapes. A JSON parse failure now gets a warning in the log as well.

In DatabaseProvisionIT I add an Arquillian test that stores a gateway named "Failing" and then tries four kinds of failing write. It inserts that same gateway again, updates it with a 300-character name, writes a KS record with a null serial, and deletes ports by the id "x". Each call must throw EJBException. The test then rereads the gateway and checks that its name is still "Failing", which shows the failed update changed nothing.